Picking a long reminder offset, such as "120 Minutes", saves the wrong value. Only the first two characters are kept, so the alert fires at "12" minutes and a single-digit choice keeps a trailing space. The stored number should be the full value the user picked.

When the reminder box is checked, the code turns the chosen label into minutes. For labels containing "Minut" it keeps the first two characters. That happens to work for "15 Minutes before" but cuts "120 Minutes" to "12" and leaves "5 " with its space. Hour labels go through a separate branch that multiplies the first digit by 60, and I am not touching that branch. The same two-character cut also sits in the shift add screen, so both places need the same fix. Cutting at the first space instead of a fixed width gives the full number whatever its length. It assumes every "Minut" label has a space after the number, and the labels probably do, but it is worth checking. Otherwise indexOf returns -1 and substring throws.

In the shift add screen I also noticed that loading a shift with the reminder on calls setActivated on the reminder field where it should call setEnabled. I will fix that alongside. Tests should pick the "2 Hours" option and the "120 Minutes" option and assert that "120" reaches the database. They should also assert that the reminder field is enabled when a shift with a reminder is reopened.